In the personal-info setup screen, the field holding the number of room rows is called `index`, a name that hides its real purpose. It feeds both the "Room N" label and the position where each added row is inserted into the container, so readers mistake it for a loop counter or list position. Give it a name that says it counts rooms. Labels and row ordering must behave exactly as they do now. The point is clarity, not new behaviour.

The field `index` starts at 1 and is commented as the room count (房间数量). In the setup code it supplies the first room label through `getString(R.string.room_index, index)`. When a room is added, a new `item_personal_info` row is inflated, `++index` numbers its label, and the row is placed in `ll_container` at `index + 2`. The comment beside that line says the first added room lands at position 4, after the fixed rows and any earlier added rooms. The value is really "how many rooms exist", and it only doubles as an offset for the container. The bare name `index` misleads, and it collides in spirit with the `index` locals in the splash screen, which mean something else. That screen is getting descriptive names too in this cleanup.

I am keeping this a pure rename to `roomCount` and not splitting out a separate insertion-position variable or computing the position from `roomNameInputList.size()`. The arithmetic already works, and a restructure could shift the row order. Every use has to change together: the field, the initial label, the pre-increment, the `addView` position, and the comment that refers to "index + 2". Otherwise that comment would point to a name that no longer exists. A test should check that the initial label reads room 1, that the first added row reads room 2 at container position 4, and that later rooms follow in order.